The expert's bookings screen misbehaves in several ways. Tapping start and entering an OTP turns the button into a stop icon straight away, even when the server refuses the OTP or the request fails. With two services running at once, tapping stop on one can complete a different appointment. Leaving the screen before a background request answers can crash the app. I want the stop icon to appear only when the server accepts the start. Stop must complete the row that was tapped. A failed request should show an error message. Navigating away early should never crash.

Right now the OTP dialog's confirm handler sets `s_status` to "Started", runs `GetAppointmentStatusUpdate`, and then at once gives `v1` the stop icon and the tag "started". The visual state therefore runs ahead of the server. `onPostExecute` only checks for "0" and toasts "Invalid OTP", so a refused OTP still leaves a stop icon, and any other unexpected answer is ignored. I'll move the icon and tag change into `onPostExecute` and do it only when the trimmed response is "1". A response of "0" keeps the "Invalid OTP" toast. Anything else gets a generic "technical issue" toast. That way the tag stays "start" on refusal, which is what a test should assert.

The wrong-appointment stop comes from the shared `appointid` field. In the "started" branch of the click handler, `GetAppointmentStatusUpdate1` fires with whatever `appointid` was last assigned, which is probably another row's. I'll set `appointid = apmtlist.get(position)` in that branch, as I expect the start path already does for its row. A test should start two same-day bookings, tap stop on the first row (the later one, at 19:00), and check that only that appointment becomes "Completed" while the other stays "Pending".

The crashes come from `onPostExecute` calling `getActivity()` after the fragment has been detached. The replace call after completion is one case, the toasts are another. I'll return early when `getActivity()` is null, both in this file's tasks and in the similar callbacks in BookingDetails and ServiceAcknolegment. Dropping the late result is fine: the server action has already happened. BookingDetails also needs a guard for a null `apmtstatus`, so a failed fetch shows the technical-issue toast instead of falling through. A test should cancel a booking, press back before the reply, and check that the status is still "Cancelled" and the app keeps running. It should also open the running-services screen and back out before its data arrives.

While I'm here, `cencalapp` and `cencalapp1` aren't cleared with the other parallel lists when the bookings reload. They probably grow across refreshes and stop lining up with the other lists by index, so I'll clear them too. The OTP status and OTP fetch endpoints move to https. Separately, the GCM notifications reuse request code 0 for their PendingIntents. I'll compute `requestID` before building each intent and pass it in, so each notification keeps its own extras.